Several `Service` request methods carry a stray "2" suffix: `getCustomerBill2`, `getNetworkAccessProfile2`, `getServiceBalances2`, `recharge2`, `getPreferencesList2`, and the `updatePreferencesList2` the presenters call. The names are confusing and suggest a second variant that callers must choose between. They should have plain names, with every caller updated, and behaviour unchanged.

In the postpaid presenter, `loadAccountData` fetches three things for the international MSISDN: the prepaid account, the customer bill through `getCustomerBill2`, and the network access profile through `getNetworkAccessProfile2`. The suffix tells a reader nothing. Each of these is the only entry point for its request, and the doc comments describe plain fetches. This is purely a naming problem, so I rename the methods in `Service` itself. I am not adding wrappers or deprecated aliases. Aliases would keep both names alive and would keep the question of which one to call open.

Because this is a compile-time rename, every call site has to move at the same time. That covers the postpaid presenter, the prepaid and home presenters, and the GDPR preference presenters. `recharge2` has callers I still need to look up. Before renaming, I also need to check that `Service` has no existing overload with the unsuffixed names, or the rename would clash. Arguments, listener types and the Retrofit clients stay exactly as they are. The compiler is the main guard here. A simple test should check that `loadAccountData` still triggers the bill and network-profile requests with the same MSISDN.